The change-password screen no longer compiles against the shared code it depends on. Its view model state, the phone-number formatting utility, the animated switch and the view model's country-code accessor have all been renamed or reshaped, and the fragment still uses the old names. I want the fragment brought in line with the current APIs so the profile module builds again. The screen must behave exactly as before: button enabling, resend countdown, policy text, inline code errors, the log-out toggle and phone-number formatting. Users should notice no change.

Right now the fragment reads fields from the view model's uiState that no longer exist. It maps `isLoading`, `isPasswordValid`, `isCodeValid` and `error`. It calls `getCountryTelephoneCode()` on the view model. It passes `number`, `countryCodeWithPlus` and `formatWithMask` to `PhoneNumberUtils.transformPhoneNumber`. It also treats `isCheckedWithAnimation` on the reset-authorization switch as a property. Each of these now has a different shape. The state exposes `loadingStatus`, `isValidPassword`, `smsCode` and a list of `events`. The util takes `phoneNumber`, `code` and `hasPlus`. The switch has a getter and setter pair. Sibling fragments get the same util rename, so I map the arguments the same way everywhere.

Most of the state mapping is a direct rename, but a few entries need care. Loading becomes `loadingStatus > 0`, which presumably counts pending operations, so the button stays disabled while any of them are in flight. Code validity is no longer a flag. I compute it as `smsCode?.length == SMS_CODE_LENGTH`, so a null code counts as invalid rather than throwing. Errors become `events.firstOrNull()`, still passed through `filterNotNull` and `distinctUntilChanged`. That means only the head of the list reaches `setupError`, and an empty list emits nothing. Whether events are ever consumed and removed from that list still needs a look on the view model side. For the formatter, I pass `hasPlus = true` in place of `formatWithMask = true`. I should confirm the new util still applies the mask, because the function is named for masked formatting.

The switch toggle keeps its existing approach. I set the checked state to the inverse of what the switch reports, then read it back from the switch for `setNeedLogout`. The view model therefore always receives the value that is displayed.

While I'm in here, I also want the collector bodies out of the inline lambdas. They become named pieces: a loading-status collector, a policy collector, a countdown collector and an event-status collector, each taking the fragment. That makes the UI side effects small units that can be exercised without standing up the whole lifecycle scaffolding. The cost is that they need access to the fragment's internals. So `viewModel`, `binding`, `setupError`, `setViewState`, `setupPhoneNumber` and `popBackStack` go from private to internal. Internal is enough because the fragment is itself internal, and the view model class is becoming internal too. For loading and events, the helpers take the owner and `Lifecycle.State.STARTED`, so they probably wrap `repeatOnLifecycle` themselves. For the policy and countdown flows, the existing `repeatOnLifecycle` block stays and only the collector inside it is replaced. I have to keep the semantics unchanged: resend is enabled at a countdown of zero or below, the policy text is set verbatim, and the button is enabled when not loading.

Other places have to move with this. `ChangePhoneNumberFragment` and `ProfileFragment` move to the new formatter arguments as well. The view model renames `timeLeft` to `countdown`, so the countdown observer's mapping must match that name. The DTO's `newPassword` becoming nullable is unrelated to the fragment but belongs to the same sweep.

Tests should pin down the mapping rules:
- Loading: a `loadingStatus` of 0 enables the button and a positive value disables it.
- Code validity: a null `smsCode` or one of the wrong length counts as invalid, and exactly `SMS_CODE_LENGTH` counts as valid.
- Errors: an `IncorrectCodeException` at the head of `events` reaches the inline error path and clears the field.
- Countdown: a countdown of 0 enables "send again" and 1 disables it.
- Switch: toggling it calls `setNeedLogout` with the newly displayed value.